The loading-indicator methods on BaseActivity have names that hide their purpose. The one that dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers across activities, fragments and dialogs are therefore confusing to read. The methods should be renamed so their names say what they do, with no change in behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it wraps that in a try. showLoading2 inflates a fresh loading layout and reuses a single dialog. The names don't match what the methods do. That is why several presenter callbacks carry comments explaining that "loading-off goes through checkAndRequest". I'll rename them to cancelLoading and showLoading. In this activity, the create-order request then calls showLoading before sending. Its onSuccess branch for CreateJjorderModel calls cancelLoading.

This is a pure rename, so every caller has to be updated together: the Ota activities, the XuanPeiManager and search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and others not yet checked. Any comment that names the old methods needs rewording too. Before reusing the name showLoading, I need to confirm that BaseActivity or any subclass doesn't already define one, because that would cause a clash or an unintended override. Build success is the real test. Beyond that, I should check that the dialog still appears and is dismissed on the success path.